The dialogs and screens in this module look up their views through `R.id_2` (and `R2.id_2` for ButterKnife bindings). That resource class is unclear and does not match how the generated resource ids are normally reached. Every view lookup should resolve through the standard `R.id` and `R2.id` so the module builds and the dialogs find their views.

Right now `OpticalA2BDialog.onCreateView` inflates `gis_dialog_opticalaz` and finds `sure_rt`, `cancel_rt`, `atob_rt`, `btoa_rt` and `content_tv` through `R.id_2`. The same pattern runs through the other dialogs and through `MultiScanActivity`'s `@BindView(R2.id_2...)` annotations. Android generates view ids under the nested `id` class. An `id_2` class is unclear, and any layout-id reference through it probably fails to resolve or points at the wrong class. I change the nested class only. The view names stay the same, and so does the inflation and click-throttling logic.

I could add some alias for `id_2`, but that keeps a nonstandard name alive. Renaming at each call site is simpler. I still need to sweep the whole project for remaining `id_2` references, including other files not touched yet. I also need to confirm each id actually exists in the inflated layout. A check should prove that each dialog inflates and that its buttons return non-null views.